The activity that builds the phone UI in code repeats the same two-step setup many times: create a LinearLayout, then set its orientation to vertical. It shows up for the page frame, each page column, the rename and code sections, the pending and sent file lists, each file row, the desktop section, and the folder and subfolder lists. That repetition makes the build methods longer than they need to be and makes the layout harder to read. Please tidy this so every vertical stack is created in one consistent way. Nothing on screen should change.

Right now MainActivity builds all of its views by hand. Whenever it needs a vertical stack, it writes `new LinearLayout(this)` and then calls `setOrientation(LinearLayout.VERTICAL)` on the next line. That pair appears in the root setup (`frame`), in the per-spec page loop (`column`), in the files page (`renameSection`, `pendingList`, `filesList`), in `fileRow`, and in the pairing/desktop page (`codeSection`, `desktopSection`, `folderList`, `subfolderList`). The activity already keeps small builder helpers near the bottom of the class, such as `text(...)`, `input(...)`, `button(...)`, `sectionTitle(...)` and `fullWidth(...)`. The orientation boilerplate is just the one common construction that never got the same treatment.

I'll add a small helper that returns a fresh vertical LinearLayout and place it next to `text(...)`, so it sits with the other factories. Then I'll swap each of those call-site pairs for a single call to it. The helper should do exactly what the pairs did: construct with `this` as the context and set the orientation to vertical. Padding, background, visibility and layout params stay at the call sites. Those differ per use: `column` gets `edge` padding, `fileRow` gets `pad`/`pad / 2` padding and a rounded background, and `renameSection` and `codeSection` start as `View.GONE`. Moving any of that into the helper would either need parameters or would quietly change views that don't want it.

I considered giving the helper optional padding or a visibility argument, since a few callers set those right afterwards. But the callers use different values, and a parameter list would make the call sites no shorter and harder to scan than a plain setter on the next line. The existing helpers are also narrow, single-purpose factories, so a no-argument method fits the style. I'm also not introducing a horizontal counterpart. The task is specifically about the repeated vertical construction, and I'd only want one if a similar pattern turns out to exist elsewhere in the class. That still needs a look.

The edge cases are ordering and identity. Each caller must still get its own new instance, which a factory returning `new LinearLayout(this)` guarantees. The properties set after construction (visibility GONE, padding, background) still run after orientation is set, same as before, so the resulting views are identical. `frame` is still added to the root and still receives `pageHost` with a weight of 1. The fields `renameSection`, `pendingList`, `filesList`, `codeSection`, `desktopSection`, `folderList` and `subfolderList` keep their declared type `LinearLayout`, since the helper returns that type.

Nothing outside this class should need to change, because the helper is only called internally. I'll leave it package-private like a plain method rather than making it public API. I should scan the rest of the file for any other `new LinearLayout` plus vertical pairs I might miss, so the cleanup is complete rather than partial.

A test, if one is worth having, should pin down that each of these containers reports `LinearLayout.VERTICAL` orientation after the activity builds its views, and that `renameSection` and `codeSection` are still initially GONE. A check that `fileRow` returns a vertical layout with its padding intact would also catch an accidental move of padding into the helper. Beyond that, the real check is visual: the pages, file lists and desktop section should look exactly as they do now.